A formula loaded back from the history does not edit the way a typed one does: pressing delete does not remove a function such as "sin(" in one step. Loaded entries should behave exactly like freshly typed formulas, so corrections after recalling a calculation feel the same.

The history UI test currently types 2+3, opens the history, loads the entry and clears it from the menu. Because every token in "2+3" is a single character, the test cannot tell whether a loaded formula keeps its token structure or comes back as plain text. So it would not catch the gap where a function name has to be deleted one character at a time. I want the test built around a function. Typing sine, 3, 0 and equals gives an entry that starts with "sin(30". After loading it, three deletes should remove "0", "3" and then "sin(" as a whole, leaving no "sin" anywhere on screen.

The rest of the flow stays as it is. It still checks that the history opens and closes, that the equals key still exists after loading, and that "Clear history" from More options empties the list. Since the deletes have already emptied the display, the final showsNot check really tests the cleared history and is not hiding a leftover display. The model side probably loses the separate history editable flag. VaultModelTest's history test, which sets that flag and asserts on degrees, has to drop those parts and be renamed to match.